When company registration fails, the screen should show the reason the server gives. Today that reason is never taken from the server's reply, so the user gets no useful message, or none at all, and cannot tell what to fix before trying again.

In the first failure path the callback calls response.body().string() inside the condition to look for "fail", and then throws that text away. It builds the JSONObject from j, which is not the response text. Probably j is the payload that was sent, so getString("body") either throws or returns the wrong thing. The comment in the second path says a JSON error is caught and no toast is posted, so the user likely sees nothing. The second path has the same fault: it parses j even though the reply is already held in s. I will read the body once into a local result, test it for "fail", and parse that same string. Reading it only once also matters because a response body can probably be consumed only once.

In the second path I only need to parse s instead of j. I am not considering a fix that re-reads the body or keeps j. The 200/202 check and the success branch stay as they are. A test should return a "fail" reply carrying a "body" message and check that the toast shows exactly that message, in both paths.